After a configuration change such as a rotation, the recommender detail screen keeps a view model whose navigators were built with the old, destroyed activity. Navigation then goes through a dead context. Each new activity instance should get navigators tied to itself.

Today RecommenderDetailActivity gets its RecommenderDetailViewModel through Koin's `viewModel` delegate and passes `this` via `parametersOf`. The module's comment already notes the problem: `viewModel` keeps one instance per ViewModelStore, so the parameters only count when that instance is first created. The ViewModelStore survives recreation. After a rotation the recreated activity gets back the old instance, and that instance holds the first activity's context and the navigators built from it. That probably leaks the old activity, and navigation is attempted on a destroyed context.

The fix is to use Koin's `inject` delegate instead of `viewModel`. Then each activity instance resolves a fresh view model with its own context as the parameter, and I drop the unused `viewModel` import. I'll keep the `viewModel { (context: Context) -> ... }` definition in the module. Whether `inject` resolves it correctly as a plain factory-style lookup still needs a look. I'll update the module comment and add a KDoc on the property explaining why it must not be a retained view model, so nobody reverts it. The trade-off is that any state held in the view model is now rebuilt on rotation, so I should check whether anything depends on surviving it. A test should recreate the activity and check that the navigators use the new activity's context.